Two problems show up while taking orders. When the device check fails, a warning appears and accepting it closes the current screen. But if the check fails again later while the menu sections screen is open, the old warning comes back instead of a new one, and accepting it does not close the screen the user is on. Also, the quantity dialog for a product is drawn with a frame, not with the borderless transparent style it should have. If the screen is recreated, for example on rotation, the dialog comes back without its product. Both should behave correctly.

The existing CartaTest already covers the first half of the device-validation flow. ServicioInternet runs ValidacionEquipo with UPDATE_LISTENER, an alert appears, and pressing its positive button finishes the activity. What it never checks is a second failure. The alert is probably kept in one long-lived reference, or tied to whichever activity first registered as listener. A later validation then either brings back that same dialog or acts on an activity that is already finishing. The SeccionesCartaActivity the user is actually on is left open.

To pin this down, I extend the same test instead of writing a new one, because the state that causes the bug only exists after the first round. Inside the existing try/finally around the service, I open SeccionesCartaActivity with nameSucursal CENTRO and run a new ValidacionEquipo on the same service. I assert with assertNotSame that the latest alert is not the earlier one. Then I click its positive button and assert that this carta screen is finishing. On the production side, the dialog probably has to be built per failure against the current listener activity, not reused.

The quantity dialog in ProductosActivity is a DialogFragment under the tag DialogQuantityFragment. The same group of changes fixes ConsultarPedidoActivity, which used to pass its bundle by calling onCreate on the fragment directly. It now uses setArguments, so the data survives recreation. The product dialog probably has the same flaw, plus a missing transparentDialog style. I want both fixed by making the fragment rebuild itself from its arguments and set its own style. Patching each call site would not help, because after recreation the framework re-instantiates the fragment without any call site running.

The new test seeds one product, PASTOR in section TACOS, and builds ProductosActivity through an ActivityController so it can call recreate. After picking row 0, it checks that the fragment's getTheme equals R.style.transparentDialog. It then recreates the activity and reads textView_name_product from the restored dialog, expecting "TACOS: PASTOR". That catches both a null product and a lost section prefix.